The vkt_distance report never produces anything. Even on a file that has per-channel pathlength labels and annual AADT tallies, it reports nothing, so the test suite has to treat it as empty by design. I want it to produce real vehicle-kilometre figures: for each channel, the annual AADT times that channel's path length, stored at the channel's ID. The report is meant to give exactly that, and today it silently yields nothing.

Looking at vkt_distance, several faults stack up. doInit returns false even after every check passes, so the report is never produced. If it were produced, doCreate reads the pathdist label while doInit checks pathlength, so no distances would be found. The distance axis is sized by getNumberOfChannels, but values are stored at channel IDs, so channels numbered from 1 would overflow the last slot. The product is taken with X.getDistance(channelID), which probably does not return the stored per-channel value. I plan to fix all four together: return true, look up pathlength, size the axis by the maximum channel ID plus one, and read the stored value with get(channelID).getValue(). Fixing only one would still leave the report empty or wrong. The conversion to metres stays truncated to an int.

In the tests, vkt_distance has to leave EMPTY_BY_DESIGN, because the sweep over sample files would otherwise expect it to hold no values. It stays in UNLISTED, since registry listing is a separate matter. I also want a focused test with two channels numbered 1 and 2, with pathlength 2.5 and 1.2 and AADT tallies of 1000 and 2000 for year 2019. It should assert values of 2,500,000 and 2,400,000 at row 0 under each channel ID. This covers ID-based indexing past the channel count as well as the metre conversion.